In MainActivity, the list that backs the main ViewPager is named viewList, but it holds Fragment pages, not views. The name misleads anyone reading the tab-to-page wiring, the Javadoc on the button-order list, or the loop in onActivityResult that forwards results to every tab. The field should be named for what it holds, and the comment that ties button index to page index should say the same, so the code reads correctly. Behavior must not change: same pages, same order, same result forwarding.

MainActivity keeps an ArrayList<Fragment> called viewList. configView fills it with realBusFragment, allLineFragment, transferFragment and mineFragment, in that order, and passes it to MainPagerAdapter. onActivityResult walks it and forwards every result to each fragment. The Javadoc above the button list also says index i there must match page i in viewList. The name is wrong, since the list's type and contents are fragments. That matters most in the comment that warns about the button/page index link, where an accurate name makes the warning easier to follow.

I'll rename the field to fragments and change all its uses: the declaration, the construction in configView, the four add calls, the adapter argument, the loop bounds and element access in onActivityResult, and the Javadoc text. I'm keeping it a plain rename rather than also reworking the list, for example building it from the button array or going through the adapter. Those would be real changes, and this one should stay behavior-neutral. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for other mentions of viewList, such as comments or copies in other classes, and update them if they mean this list.

There are no edge cases. Insertion order, list size and the loop are all unchanged, so the index match with the buttons and the per-fragment result forwarding behave as before. Compiling is the main check. A quick manual pass through the tabs and one activity result would confirm nothing moved.